When a scene config has several sub-scenes for the same target entity, one per field, only one of them is ever found during migration validation. Rows for the other fields, such as an employee photo next to the main attachment, fail to resolve their sub-scene. All sub-scenes of the newest enabled config for each entity should resolve, so that every field can be validated and imported.

Today getEntitySceneConfList queries the enabled scene configs for the targets and import sources. The query sorts by createtime descending, and each returned row is one entry row of a config. The method then collapses the result into a map keyed by mainentity.number using putIfAbsent, and returns the map's values. That keeps only the first row per entity. The existing comment even says it drops other entry rows of the same entity for a different field. So a row whose srcfieldnum points at a second sub-scene never finds its match. The newest-config rule itself is right, and I want to keep it. What is wrong is that it is applied per row instead of per config.

My plan is to remember, per main entity, the id of the first config seen, which is the newest, and then filter the full list down to rows whose id matches that entity's chosen id. This keeps the original order and every entry row of that config. Rows of older configs for the same entity are still dropped. I need to confirm that dyn.getLong returns a primitive, so that comparing it with the boxed map value is numeric and not a reference check. I also update the Javadoc. A test should stage two rows for shr_person, the default one and one with srcfieldnum photo, add a second sub-scene to the config, and assert that each resolves to its own sub-scene.